The home screen's scroll handler, which shrinks the search bar, logo and search icon as the page scrolls, no longer lines up with the home fragment it drives. It calls accessor methods and reads fields under names the fragment does not expose, so the collapsing header cannot build or behave. The handler should read the fragment's real search-bar state (minimum width, top-margin floor, layout params) and record the chosen top margin on the fragment. The expanded and compact header states and their sizes must stay exactly as they are now.

Today the handler takes the scroll offset y and works out three numbers. The top margin is searchLayoutMinTopMargin minus y. The width is a minimum-width value minus four times y. The text size follows a formula that changes past a threshold. If the margin would drop below a floor, it is pinned to that floor and the compact state is applied: a 30dp bar, a 25×70dp logo and a white title bar. Otherwise the larger sizes and backgrounds come back. At the end it writes the margin, width and height into the fragment's search layout params and sets the params back on rl_search_box_layout, iv_logo and search_iv.

The trouble is the names it uses to reach into MainHomeFragmentV25. It reads searchLayoutMinWidthValue and searchLayoutTopMarginBase. It calls setSearchLayoutMarginTop(...) and getSearchLayoutParams(). In the fragment, the matching state is in private vars named searchLayoutMinWidth, searchLayoutTopMargin and searchLayoutParams. The fragment has no field for the chosen margin-top value at all. So the listener, which is a separate class, cannot see what it needs.

I want to fix this at the source, not add shims. In the fragment I will make the fields the listener uses public Kotlin vars: searchLayoutMinTopMargin, searchLayoutMinWidth, searchLayoutMaxTopMargin, searchLayoutTopMargin and searchLayoutParams. I will also add a new searchLayoutMarginTop var. The listener can then use plain property syntax. That means assignments like fragment.searchLayoutMarginTop = UiUtils.dpToPx(40) and reads like fragment.searchLayoutParams!!.width. I could instead write getter and setter methods on the fragment under the names the listener already calls. That would only duplicate what Kotlin properties give for free, and it would keep two names for one value. For the width, I read searchLayoutMinWidthValue as meant to be searchLayoutMinWidth, since the fragment has no other candidate. It is worth checking that this is the value the width formula is supposed to start from.

On edge cases, the comparison stays strict: the compact branch runs only when dyTopMargin is less than the floor, and then the margin is set to that floor as a float. Each branch still sets a complete state, so scrolling back and forth cannot leave a mix of sizes. The layout params are still changed in place and then set back on the view, which is what makes the new sizes take effect. searchLayoutParams is nullable and still dereferenced with !!. So the listener must only be attached once the fragment has filled it in. That ordering in the fragment's setup still needs a look. The leftMargin assignment from searchLayoutMinWidth and the stray searchLayoutMaxTopMargin expression stay as they are, so I keep their behaviour unchanged here.

Other parts of the fragment move in the same direction. The operation-list adapter, bannerBean and bannerActivityList become public vars, probably because other extracted listeners reach them the same way. The findViewById calls in initListener also need a pass. Any other caller of the old getSearchLayoutParams or setSearchLayoutMarginTop names has to be updated too, so I will search the project for them.

A test should fix the numbers at a few offsets. At y = 0, the margin should equal searchLayoutMinTopMargin and the width should equal searchLayoutMinWidth. At y = 10, the width should be 40 below the minimum. Once the margin would drop below searchLayoutTopMargin, it should be clamped to that value. The fragment's searchLayoutMarginTop should become dpToPx(40), and the params height dpToPx(30). Scrolling back should restore dpToPx(15) and dpToPx(40).